In calendar week 1, the associate week status screen opens on a nonexistent "week 0" of the current year. It should open on the last week of the previous year, so approvers can review the week that just ended across the year boundary.

When WEEK is unset, AssociateWeekStatus defaults it to PdConnectCalendar.getWeek()-1. YEAR is filled from PdConnectCalendar.getYear() only afterwards, and only if it is still 0. So in week 1 the screen asks for week 0 of the current year. The fix is to check for that zero result right after the subtraction. In that case I set YEAR to the previous year and WEEK to pdConnectCalendar.getTotalWeeksOfYear(YEAR). That covers years with either 52 or 53 weeks, which a hardcoded 52 would get wrong. Because YEAR is now non-zero, the existing YEAR==0 default leaves it alone, which is what I want.

SummaryActivity's GetAssociatesEmployeesByApprover has the same off-by-one and sends "0" as the week. It needs the same rollover so both screens agree. A test should fix the clock in week 1 and assert that the week and year are the previous year's last week. It should include a 53-week year. Another case should confirm that a mid-year week simply gives the prior week of the same year.